The game-entity API is being reworked, and the ranking updater has to move with it. Right now its constructor fetches each car's score and 3D model through the old type-based component lookup on the player car and every NPC car. It needs to use the entity's renamed lookup-by-type call so that it keeps building and ranking cars exactly as before.

The constructor of CarRankingUpdater pulls a ScoreComponent and a ModelComponent from raceData.playerCar. It then loops over npcCount NPC cars and pulls the same two components from each. Every one of these calls passes a ComponentType to getComponent. The entity class is probably renaming that overload to getComponentByType, and call sites across the race code, such as RaceHud, GameObjectManager and AbstractRaceFinish, are all switching over. This file should follow, so that the type-based lookup has one clear name. The rest of the setup should not move: setRank(totalLaps), level = carCount and the SimpleVector.a() positions stay as they are.

This is a mechanical rename. The casts to ScoreComponent and ModelComponent stay, and the return shape and null behaviour are probably unchanged, though that is worth a look in the entity class. I won't add null checks or restructure the loop, because that would go beyond the API move. Other callers that still use the old name need to be found. A test should confirm that after setup, the player and every NPC have their rank set and their model resolved, with no cast failures.